The splash download service no longer builds. The column API it relies on has moved to a new package. The cache now reads strings through a different call. The request callback interface has also changed its method names.

Separately, the config's canRead field arrives as "Y" or "N", not a number. Parsing it as an integer throws, so the colour style is never set from the config.

The service should build again, keep reading the cached config and columns under the same keys, and set colorStyle to 1 when canRead is "Y" and to 0 otherwise.

Right now the service imports ColumnApi from the welcome.model package. It reads the cached config and the cached column list with cache.get(...). It overrides onError and onComplete on the anonymous RequestCallback. When it applies the config, it runs Integer.parseInt on getCanRead() whenever that value is non-null, and only a null value falls back to 0.

The column API now lives in welcome.api. It holds its cache as a CacheManager obtained with CacheManager.get(app), which is read with getAsString. It drives RequestCallback through onStart, onFail and onSuccess: onStart is called before the request, and onFail gets the error message. So I update the import and switch both cache reads to getAsString. I rename onError to onFail. The failure body, which logs and sends DownloadProgress 206, stays as it is. The empty onComplete becomes onStart and stays empty, since nothing needed doing on completion anyway. The keys stay "cache_config_appID_" plus deviceId and "cache_allColumns_" plus parentColumnId, "_siteID_" and siteId. loadAppConfig writes under "cache_config_appID_" plus the appId it is given, so it probably needs a check that callers pass the deviceId there.

For canRead, the real problem is the value's type. It carries "Y" for read-only and "N" otherwise, so parseInt can only throw on it. I could wrap parseInt in a try/catch that falls back to 0, but that would turn "Y" into 0 and lose the one meaningful value. Mapping directly fits better: "Y".equals(...) gives 1 and anything else gives 0, while null still takes the existing branch to 0. The comparison is case-sensitive, so "y" becomes 0, which is worth keeping in mind if the server is inconsistent. The parseInt on getPaperPeriods just above has the same kind of exposure and deserves a separate look.

SplashPresenterImpl moves to CacheManager.get and getAsString in the same way. Any other caller of the old welcome.model ColumnApi, of the old cache.get, or of onError/onComplete probably needs the same treatment. Tests should pin down that canRead "Y" yields colorStyle 1, and that "N" and null yield 0. They should check that a config cached under the deviceId key is read back and parsed. They should also check that the failure callback still reports progress 206, and that loadLocalColumns finds columns stored under its key.